The helper that opens the app's system settings page still gets its context from `App.appContext`, which is probably no longer how the project reaches the application context. It needs to use the current accessor so that the settings shortcut keeps building and working.

Today `openAppSettings` runs inside `App.appContext.run`. It builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, then starts it from that context. The need comes from the application context now probably being exposed through `hydragogue_2.metamorphosis()` in the `mitetix` package instead of `App`. The name is unclear, so I still need to confirm that it really returns the application context. I will swap the import and the receiver of `run` and leave the body as it is.

I could instead make the function take an `Activity` or `Context` parameter. That would touch every caller, though, and the existing comment already expects an application context. Because the context is still an application one, the `FLAG_ACTIVITY_NEW_TASK` flag must stay. One edge case is that the accessor has to be initialised before this is called, as `App.appContext` presumably had to be.

Other uses of `App.appContext` across the project still need a look. A test should confirm that the started intent carries the settings action and the new-task flag.